Other parts of the password screen, such as its text-watcher callbacks and helpers, need to read which account the user is signing in or registering with, and whether it is an email or a phone number. Today that information is locked inside the activity, so collaborators cannot reach it cleanly. The account and its type should be readable from outside the activity, in plain Kotlin property style, with the same email-before-phone logic they follow now.

Right now PasswordInputActivity works out the account with two private functions, getAccountType() and getAccount(). Both check email before phone, so the type always matches the value sent. initData uses the account to decide whether to finish and to fill mHintTv0 with the account prefix. The register branch passes both into LoginPresenter.createAccount. Because both are private, helper classes that hold a reference to the activity, such as PasswordTextCallback, which already reads binder.type and binder.binding, cannot ask for them.

I will turn both into public read-only properties, accountType and account, each with a computed getter. That fits how collaborators already read type and binding as properties. A computed getter, not a stored or lazy value, keeps the result in step with email and phone whenever it is read, and keeps the two properties agreeing. The JVM getter for accountType is getAccountType, the same name as the old private function. That is fine because the function goes away at the same time. Every call site in the activity changes to the property form: the blank check in initData, both uses for mHintTv0, and the createAccount call.

Behaviour should not change. A test should confirm that when both email and phone are set, account returns the email and accountType returns "email". With only a phone set, they should return the phone and "phone". The both-blank case should give the same result as before. I will not touch the finish() flow in initData.